In Anchor, the loop over dependents that checks whether an opposite anchor is connected crashes with a NullPointerException when a dependent's type index is outside 1 to 4. Those dependent types have no opposite anchor, so they should simply be skipped rather than crash the check.

Right now the loop takes each dependent Anchor, maps its type through e_2.d to an index, and switches on it. Indices 1 to 4 assign an opposite anchor. The remaining indices from 0 to 8 leave `opposite` as null, and anything else throws AssertionError. Directly after the switch, `opposite.isConnected()` is called with no null check. So any dependent whose index is 0 or 5 to 8 dereferences null and throws. The surrounding comment already says only 1 to 4 name an opposite, so null is an expected value, not a corruption case.

The smallest fix is to guard the call with `opposite != null`, so those dependents are skipped and the loop goes on to the next one. That keeps the AssertionError for out-of-range indices. Throwing for the in-range no-opposite cases would be wrong, because they are legitimate. I also reword the comment to say the others are skipped.

A test should pin down three things. A dependent of a type with no opposite does not throw. A mix of such dependents with one whose opposite is connected still returns true. An unknown type still raises AssertionError.